Several test classes each carry their own copy of the code that simulates having no network connection. The main-screen tests have a private helper for it, the ads test writes the same shadow call inline, and the splash test has a package-private helper. All three do the same thing. I want a single shared way to put the test environment offline, so that when the way we fake connectivity changes, only one place needs editing and the tests cannot drift apart.

Three places put the test environment offline. MainScreenTest has a private static offline() that takes the ConnectivityManager system service from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. AdsTest does the same inline in failedConsentUpdateAndFormErrorStillFinish. SplashTest already has a package-level static offline() with the same body. The copies are identical, so there is no behavioural reason to keep three.

SplashTest's helper already exists, so I'll make it the canonical one. I'll widen it to public and call SplashTest.offline() from MainScreenTest's four offline tests and from the AdsTest consent test. Widening to public probably isn't strictly required if all the tests share a package, but it makes the helper safe to use from elsewhere. I could move it into a separate test utility class, but that adds a file for one two-line method, and reusing the one that already exists is the smaller step. After this, MainScreenTest and AdsTest no longer need their ConnectivityManager imports. I'll keep shadowOf in them only if their other assertions still use it, and I need to check that before removing the static import.

The behaviour must stay exactly the same. Each call still clears the active network info on the application's ConnectivityManager before start() or before the consent request runs. Order matters, especially in the cached-settings test, where the AdManager refresh happens while online and the offline call comes after. That ordering stays as it is. No new tests are needed. The existing drawer, server-flag, dashboard, cached-settings and consent-failure tests should pass unchanged, and that is the check that the shared helper matches the copies it replaces.